The SectionIndexBar constructor takes parameters named `c` and `lv`, and the Javadoc repeats those terse names. They say little at call sites or in IDE hints. The parameters should have descriptive names, context and listView, so the constructor reads clearly without looking at its body.

Right now the constructor takes `Context c, ListView lv, SectionIndexer indexer`. It assigns `c` to `this.context` and `lv` to `this.listView`, and it throws IllegalArgumentException when the indexer is null. The single-letter names are unclear, and the @param tags only restate them. Other classes in the project are getting the same cleanup, for example `paramContext` becoming `context` and `i` becoming `spanCount`. I want this class to follow that style.

I'll rename the parameters to `context` and `listView` and update the Javadoc to match. Those names match the fields, so I have to keep the explicit `this.` qualifier on both assignments. Otherwise a bare `context = context` would assign the parameter to itself and leave the field null. The density lookups already go through `this.context`, so they keep working. Callers pass arguments by position, so nothing else needs to change. Behaviour stays the same, so there is no new test to write. A check that the fields get set from the arguments would be enough to catch a dropped `this.` qualifier.